The reference-message providers in the starred list, including the GIF reference provider, still build against APIs that have been replaced elsewhere. They use the old binding hook `bindView` on the base reference provider, the lowercase `MarkdownRenderer.instance` accessor, and a custom `CenterCropTransformation` where Glide's own `CenterCrop` now serves. The GIF reference provider should compile and behave as before under the renamed and replaced APIs. It should still render comments from markdown, fall back to the localized GIF summary, and show the image center-cropped with 8dp direction-aware corners.

Today this provider overrides `bindView`, calls the superclass's `bindView`, and then runs `showGifReference`. When a comment exists, that method passes the comment to `MessageContentConvert.convertMessageContent` but renders the unconverted comment through `MarkdownRenderer.instance.renderToString` with the message's `getMdVer()`. Otherwise it uses the localized GIF summary. The image is loaded with Glide, applying `CenterCropTransformation` followed by a `CornerTransform` of `DensityUtils.dp(8.0F)`. The corner side is LEFT under RTL and RIGHT otherwise.

The base `ReferenceMessageItemProvider` is renaming its hook to `bindContent`, and the markdown singleton is becoming `MarkdownRenderer.INSTANCE`. If I leave the old names, the `@Override` stops compiling, or the hook simply never runs. So I rename both the override and the super call to `bindContent`. Ordering matters: super must still run first so that the base class sets its width fields before anything depends on them. I swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` for the custom transformation and keep `CornerTransform` exactly as it is, so the crop-then-round order and the RTL side selection stay unchanged. I am not moving the corners to Glide's `GranularRoundedCorners`, even though the base provider now imports it. Keeping `CornerTransform` means the direction logic does not need rewriting here.

The same renames are needed in the image, sight and location reference providers, and any remaining caller of `bindView` still needs a look. A test should confirm that `bindContent` is the method the adapter actually invokes. It should check that a commented GIF shows the rendered markdown while an uncommented one shows the summary. It should also check that the corners land on the correct side in both RTL and LTR layouts.